DependentServiceFactory and its sibling factories are typed against interfaces whose names, e_2 and a_2, are unclear. This hides that they are ordinary dependency-injection factories and providers. They should use the standard injection interfaces so the classes are readable and fit the rest of the graph.

Today DependentServiceFactory implements e_2 of MapActionCreator and holds an a_2 of StoreDispatcher, which it takes through both its constructor and the static create method. Judging by how the store factories use them, e_2 plays the role of a factory and a_2 of a provider whose get() supplies the dispatcher. The names give no hint of that. I'll switch to dagger.internal.Factory and javax.inject.Provider. The alternative is a local alias around the unclear types, but that would only add a layer. The field name and the create/constructor shape stay as they are.

The same swap has to land in every sibling factory, such as PipStoreFactory, GalleryStoreFactory and PoiListReducerFactory, and in whatever code builds them. Every caller of create then has to pass a Provider. I still need to check that nothing else still hands in the old a_2 type. A test should confirm that create returns a factory whose get() yields a MapActionCreator using the supplied dispatcher.